The shared test helper that waits for the app always moves the app's clock by only 10 ms per round. Tests that hinge on slow periodic app behaviour, such as the card's check every 20 s while it isn't connected, therefore can't realistically wait for it. Callers should be able to choose how far the clock advances each round.

Right now waitFor in CardTesting loops until done() holds. Each round it checks a wall-clock deadline of `seconds`, idles the main looper for a fixed 10 ms, and sleeps 10 ms of real time. So the app's clock only advances about 10 ms for every 10 ms of real time. The pairing test in WorkCardServiceTest relies on the card's periodic check, which runs every 20 s while the card is not connected. That could need a lot of rounds, and it's a poor fit with a 30-second default deadline.

I'm adding a `step` parameter that defaults to 10 ms and is passed to idleFor. Existing callers keep the same behaviour, and the service test can ask for 100 ms steps with a 60-second deadline. A global larger step would speed every test but could skip past timing-sensitive states others watch. Keeping the real Thread.sleep lets the card stub and network threads progress. The test should show pairing completes with both the connected flag and boundUser "0004".